The settings screen's lambda dispatcher still renders three of its entries with the older capture, tag and org-filter components: the message card, the tag chip row and the two-filter summary. We want these entries to run on the components the rest of the app now uses for the same jobs, and to stop depending on those older classes. Arguments should keep their order and the composer flags should not change, so the settings UI behaves the same way. This matters because keeping both sets of components in use means two code paths to maintain, and the settings screen can drift from the rest of the app.

SettingsLambda implements Function2 and switches on a case index. Each branch casts its captured fields (context, state, onChange, content, action) and calls a composable, passing f1.l0_2 as the composer and a flag built with f1.t_2.K. Three branches are involved. One calls CaptureComponents.MessageCard with title, message, button label, click handler and modifier, using K(24577). The next calls TagSelector.TagChips with tags, selected tags, toggle and long-press handlers and modifier, using K(1). Case 16 casts two values to OrgFilter and calls TagFilters.FilterSummary with them plus a list, a click callback and a set, using K(3073).

I'm moving each call to its current counterpart. The message card goes to TemplateScreensKt.headingRow, the chips to HitListDefaults.showHitList, and the filter summary to AttachSheetKt.MetadataRow, whose first two inputs are Timestamp values rather than OrgFilter. I'm keeping the argument order and the K(...) flags exactly as they are, so the composer contract for each call does not change. I'm also replacing the imports, not adding to them, so this file no longer refers to the old classes. An alternative would be to leave the old classes in place as thin wrappers, but that would keep the duplication this work is meant to remove.

The targets probably declare narrower parameter types than the fields hold. So I'm casting the modifier to ui.Modifier for headingRow, and to app.modifier.Modifier for showHitList with its two callbacks cast to app.functions.Function1. Those casts only hold if whatever builds SettingsLambda for these indices really passes objects of those types. That still needs a look at the construction sites. Case 16 needs the most care: its context and state used to be OrgFilter and are now cast to Timestamp, so any caller still passing filters would fail at runtime.

A test should drive each of the three indices with realistic captured values. It should check that the expected composable receives the arguments in the same order with flags 24577, 1 and 3073, and that the unit result is still returned. For case 16 it should also confirm that Timestamp inputs go through without a cast failure.